The hall "thanks" event parsing in ThanksEvent does not build against the rest of the hall module. It imports a collections utility from a non-standard j$ package instead of plain java.util. It also calls time-parsing and barrage-checking methods on HallThanksHelper under names that do not match what that helper provides. Other hall classes have the same j$ collection imports. The goal is for thanks events to compile and parse again, using only standard Java collections and the helper's real API. The existing acceptance rules for timestamps, drafts and barrages must stay the same.

Today ThanksEvent stores its barrage list through DesugarCollections.unmodifiableList from an unusual j$.util import. The file already imports java.util.Collections, so that import is redundant as well as non-standard. parseEvent and the second factory turn the "occurred_at" and "play_until" strings into milliseconds with HallThanksHelper.parseTimestampMillis. Each barrage's "text" is checked with HallThanksHelper.validateBarrageText. The helper's time parser goes by parseIsoTimeMillis and its barrage check by validateBarrage, so these call sites have to use those names for the file to compile.

I want the smallest fix that keeps behaviour identical. I drop the j$ import and call Collections.unmodifiableList on the same defensive new ArrayList copy. That still gives callers a read-only view that later changes to the incoming list cannot reach. I switch the helper calls to the real names and do not add wrapper methods under the old names, because wrappers would only keep two spellings of the same check alive. HallHomeBatchPreview and HallUidResolver have the same j$ imports, including a j$ ConcurrentHashMap. They get the java.util and java.util.concurrent equivalents at the same time, so no hall class depends on that package any more.

The edge cases are in the checks I keep untouched. A parsed ownership time of zero or less is rejected. A play_until that is not strictly later than ownership is rejected. A window longer than 10000 ms is rejected. A barrage array longer than 50 entries is rejected, and so is any null entry or entry whose text fails validation. All of this relies on parseIsoTimeMillis returning zero or a negative value for input it cannot parse, and on validateBarrage returning an empty string when text is acceptable. Both methods still need a look to confirm they behave that way, because the guards assume it.

A test should check several things. parseEvent should accept a well-formed payload whose play_until is within 10000 ms after occurred_at. It should return null when the window is 0 ms, negative, or one millisecond over 10000, and when a timestamp cannot be parsed. It should reject a barrage array with 51 entries and one with a single invalid text. On an accepted event, the barrages list should throw on modification and should not reflect later changes to the caller's list.